Users get signed out whenever the check of the current user against the server fails, even when it fails only because there is no network. Only a real refusal by the server should end the session. Separately, saving a rotated profile image can leak the output stream and leave bitmaps unrecycled when writing fails.

Today the failure callback of the current-user request logs the RetrofitError and then always calls userLoggedOut(). A dropped connection or timeout therefore throws away the cached user, and the person has to log in again once they are back online. RetrofitError exposes getKind(), and only Kind.HTTP means the server actually answered with an error status. I'll log out only in that case and keep the cached user for network and other failures. I could have matched specific status codes like 401, but any HTTP refusal is the clear signal, and picking codes would guess at server behaviour. A test should cover an HTTP failure, which logs out, and a network failure, which keeps the user.

In the image-saving code, if compress or flush throws, close() is skipped and neither bitmap is recycled. I'll close the stream in an inner finally and recycle srcBmp and rotatedBitmap in the outer finally. The later imageFile.exists() check stays as it is.